MsMonitor has four monitoring values: memConsumida, memfFreeEmbyte, memiFreeEmbyte and miliDuracao. Each is declared as Object, and each setter takes Void, so the only value a caller can pass is null. Callers cannot record memory consumed, free memory at the start or end, or duration in milliseconds. These should be ordinary nullable numeric properties that can be both read and written, so monitoring data survives a round trip.

At the moment the four fields in MsMonitor are typed Object and their setters take a Void parameter. Java code can only pass null to such a setter, so these properties can never hold a real value, and anything that reads them gets back an untyped Object. The names describe byte counts for memory and a millisecond duration, which are whole numbers that can be large. I'll type the fields, getters and setters as Long. The boxed type, rather than primitive long, keeps null as a valid "not set" value. It also matches how sibling classes are being typed, for example NaoConformidadeDTO.idTDefeito and PlanoAcompanhamentoDTO.kitTotal. I'm leaving the other Object fields in this class (dsItemMonitorado, dthrFim, dthrInicio, idMonitor) alone for now, because their proper types need a separate look.

The getter's return type is narrowing, and that could break a caller that assigns the result to something incompatible. Callers of these accessors still need a check. A test should set each of the four properties to a non-null Long and read the same value back. It should also confirm that null is still accepted, and that the properties marshal and unmarshal as numbers.